The generated binding classes for our list item layouts, including the info item, are written against short, unclear names for the data binding base class and its methods (f_2, r, x, u, j, o, y) rather than the androidx.databinding API. They neither read nor line up with the library: the rebind entry point is a standalone public method rather than the library's invalidate hook, and the field-change callback is missing. I want these bindings to use the library's public names and contracts so they build against androidx.databinding and behave like normal generated bindings. Constructing a binding should still leave it pending, and executing bindings should still clear it.

Today ItemInfoBindingImpl takes an f_2 component and builds its view array through ViewDataBinding.r with 4 slots and viewIndexMap. The constructor clears rootLayout's tag, calls x(root), then calls markDirtyAndRebind. That method sets dirtyFlags to 1 under the lock and calls u(). j() resets the flags to 0, o() reports whether they are nonzero, and y() accepts any variable id and returns true. Going by their bodies and comments, these map onto DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I rename them to those.

The method that needs care is markDirtyAndRebind. It overrides nothing, so a caller of the library's invalidateAll would never set this class's dirtyFlags. I fold its body into an override of invalidateAll rather than keeping a separate helper that invalidateAll calls. That keeps one entry point, and the constructor calls it the same way. The dirty value stays 1 here, and the lock and the requestRebind call stay as they are. ViewDataBinding also expects subclasses to implement onFieldChange. This layout observes no fields, so returning false is correct. setVariable keeps returning true, because the layout has no variables. The comments that mention o() and j() need the new names.

One ordering detail: invalidateAll is overridable and is called from the constructor. The class is concrete, and the dirtyFlags initializer of -1 runs before the constructor body, so writing 1 there works. hasPendingBindings still reads under the same lock, because a long write is not guaranteed atomic.

ItemHeaderBindingImpl, ItemCardBindingImpl and SearchPageBindingImpl get the same treatment. SearchPageBindingImpl keeps its dirty value of 2, and its real setVariable dispatch stays unchanged. Other binding classes probably need the same pass, and base-class callers probably need a check. A test should inflate the item and assert three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.